The host-driven step runner can tap, touch, type, fill in OTPs, go back and wait, but it cannot choose an item in a spinner. Flows that need a choice, such as gender on the profile screen, cannot be walked from -Dsteps. A step that selects a spinner item by its text is needed, and the README start command's step list should mention it.

Right now `step` splits on the first ':' and switches on the verb. tap, touch, type, otp, back and wait are handled, and the app settles for a second afterwards. Spinners are reachable only from Java, for example SocialLoginTest calls `((Spinner) find("sp_gender")).setSelection(1)`. A user running AppStart with -Dsteps has no way to do that. I'm adding `pick:ID=TEXT`. It splits the argument on '=' the same way `type` does, so text that contains '=' still works. It casts the view to `AdapterView<?>` instead of Spinner so that other adapter views are covered too. Then it walks the items and selects the one whose `String.valueOf(getItemAtPosition(i))` matches, ignoring case. Matching on text is easier to read than an index. It does depend on the adapter's items having a sensible toString, and that is probably true for string arrays.

There are some edge cases. If nothing matches, the step does nothing. If several items match, the loop keeps the last one. If the argument has no '=', `q[1]` throws. Both javadocs need the new step. A test should pick a gender by its label and check the selected position.